Pixel sizes in the beauty transition seek bar (stroke width, thumb radius, padding, label text size and label offset) are computed with the older `ScreenUtils.dp2px` helper. Elsewhere in the project, for example the clip page, `ScreenUtils.dpToPx` is already used. Two parallel dp conversion helpers invite inconsistent sizing. This view, and the other custom views and adapters, should all use the single `dpToPx` conversion.

Right now `initPaints` sets `strokeWidth`, `circleRadius` and `padding` through `ScreenUtils.dp2px`, and the label text size uses it too. `onDraw` also calls it again for the 4 dp gap above the thumb when it places the "s" time label. The clip page already calls `ScreenUtils.dpToPx`. So the project converts dp to pixels through two helpers, and I want one. I'm switching every call site to `dpToPx` in this file and across the other views and adapters that use the old name. That sweep covers the height renderer, the colour list and colour item views, the image preview layout, the loading footer, the buttons row, the photo adapter and the loading view. Leaving stragglers would defeat the point, so I'll search the whole project for remaining `dp2px` uses before I consider the old helper for removal.

The main risk is that the two helpers differ in return type or rounding. Several callers depend on the result type. `bottomMargin` and Glide's `override` need ints, `DISMISS_DISTANCE` is a long, and `setTextSize` and `setStrokeWidth` take floats. I still need to check that `dpToPx` returns something these all accept. Small values like 0.5 dp and 1.5 dp are where any rounding difference would show, for example in the track stroke or the black-item outline. A test should pin `dpToPx` at a couple of densities for fractional and whole inputs and confirm it matches what `dp2px` produced. Otherwise the rename could silently shift these views by a pixel.